In the falling-notes practice view, every note is drawn as a small fixed-height block, whatever its length. A long held note looks the same as a short tap, and the glow near the hit line is keyed to the wrong edge of the bar. Notes should be drawn as bars whose height shows their duration, with the leading (bottom) edge reaching the hit line when the note begins.

Right now `topY` comes from `note.startMs` and `bottomY` from `note.endMs`, both measured from `hitLineY` with `pixelsPerMs`. The end is later in time, so it sits higher on screen. That makes `bottomY` less than or equal to `topY` for any non-negative duration. The minimum-height check then always fires and forces the bar to `topY + 20`. So every note is 20 px tall and hangs below its start point. With start 2000, end 2500, now 1000, 0.15 px/ms and the line at 790, it spans 640–660. The glow distance also uses `topY`. Because of that, the glow is centred on the start edge, which here happens to be the top.

The fix is to swap roles: the start gives `bottomY` and the end gives `topY`. When the duration is too short to give 20 px, I keep the 20 px minimum but extend upward by moving `topY` to `bottomY - 20`. That keeps the bottom pinned to the start time, so hit timing doesn't shift. The same example then spans 565–640. The glow distance should use `bottomY`, since that edge is the one meeting the line. The viewport cull already uses both edges, so it works unchanged. A test should pin the 565–640 example and show that a zero- or tiny-duration note stays 20 px tall with its bottom at the start position.